The in-app H5 page has several robustness problems. When a page fails to load, the fallback that opens the link in an outside app opens the wrong address, and it crashes if no app can handle that address. The WebView is never torn down when the screen closes, so it lingers after the activity is gone. When the system recreates the activity, the page address and the options it was opened with are lost. The page should also stop mixing plain-http content into https pages.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead, so http sub-resources no longer load inside https pages. That is a behaviour change, and any pages that still pull http assets will need checking. In the error callback's else branch, the code builds an ACTION_VIEW intent from `url`, which is probably the activity's own field. The callback already receives `failingUrl`, and that is the address that actually failed, so the intent should use it. startActivity is also called with no guard, so a scheme with no handler throws ActivityNotFoundException and takes the whole screen down.

I'll wrap the launch in a try/catch and show the "opened outside" toast only when the launch succeeds. I'm choosing a catch over checking resolveActivity first because it needs no package-visibility queries on newer Android versions. In onDestroy the code ends by unregistering the chat listener. I'll detach the WebView from its parent ViewGroup, call destroy(), and null the field. Any later callbacks that touch `webView` will then need null checks, and that still needs a look.

For recreation, I'll put `url`, `rightUrl`, `rightText`, `backFinish` and `from` into the saved Bundle. The key "URL" has to match whatever onCreate reads from the intent or the bundle, so I need to confirm onCreate restores from savedInstanceState at all. Tests should cover three things: an error on an unhandled scheme doesn't crash, the external intent carries the failing URL, and the fields survive a rotation or process restore.